The password change flow mishandles several failures. When the server returns an error with no parsed login-error body, the handler can crash on a null error model. When building the second-stage request body fails, the user is told the password was changed although no request was sent. When key handling fails, the previously stored API keys are not put back. Failures should report an error honestly and leave the stored credentials as they were.

In the error handler, the OTP branch checks `userLoginErrorModel.isAuthyCode()` and the following branch checks `userLoginErrorModel.isAuthBlocked()`, both without a null check. The model may be null when the response body cannot be parsed, and then either branch throws. I'll guard both calls with a null test. In the OTP case a null model keeps the generic `otp_invalid_error` string. In the next branch a null model skips the blocked path and moves on to later branches, which I still need to check. In `startChangePassword2`, the `IllegalAccessException` catch calls `viewCallback.onPasswordChanged()`, which is simply wrong. The request never went out, so it should call `showServerError()`. It should also call `persistApiKeys()`, as the OTP error path already does after `unregisterListener()`, so the earlier stored keys are written back. `onKeyError` gets the same `persistApiKeys()` call before `showErrorMessage`. The method's doc comment also has to change, because it currently says a body-building failure reports a password change.

I'm not adding a null check on `viewCallback` in these two paths. The blocked branch checks it but the OTP branch and `onKeyError` don't, so I'm keeping my change narrow. Tests should cover three things. First, an error callback with a null model must not crash and must still show the OTP error where that path applies. Second, a body-building failure must show the server error and never call `onPasswordChanged`. Third, the key-error and body-failure paths must restore the stored keys.